Every place that reads an item from the shared playlist or list accessors on MusicService and MainLogic still casts the result by hand. This appears in the recreation player, the thumb screen, the discussion screens, school selection and elsewhere. The casts are noise. They also hide the element type, so a wrong cast would only fail at runtime. The accessors should give back properly typed elements, so callers can use the bean's methods directly, such as toMusicBean, getPicture and setChooce. Behaviour should stay exactly the same: same items, same indices, same messages sent to the music service.

In RecreationPlayActivity, every use of MusicService.getIns().getRecreationplaylist().get(position) is wrapped in a (RecreationStoryBean) cast. There is one in the checked-change listener that sends message 2000 when MusicService.isNew() is true. There is one in reqForDetial, where the item is assigned to rpb. There are two in the branches that set index12 or index11 before sending 2000. There are two more in the dialog positive-button handlers. The casts exist because the list is handed out without an element type, so each caller has to restate what it holds. The other activities follow the same pattern. They cast ThumbBean from getThumblist, Schools from getSchools, Discuss and Commit from getDiscuss and getCommit, String from getHisStrList, and ImageEntity from getImageList.

The real fix sits at the source. The list fields and their getters on MusicService and MainLogic should carry their element types, for example a list of RecreationStoryBean, so that get(position) already yields the bean. Then every caller can drop its cast. I could keep the casts and only add the types. That compiles, but it leaves the redundant noise that motivated the work. I could also add a helper per screen that does the cast. That only moves the cast around and still lets a wrong element type slip in. Typing the collections makes the compiler check every add and every read.

Besides this file, the getter and field declarations in MusicService and MainLogic need their type parameters. Every site that fills those lists also needs a look. If something currently adds a different kind of object into one of these lists, the typed declaration will reject it at compile time. That is the point, but I have to resolve each such case rather than paper over it. All the call sites that cast, across the screens listed above and others not yet touched, get the same mechanical edit. In this file nothing else changes: the message codes 2000 and 2003, the index11 and index12 assignments, setMax(0) and showPlay stay as they are.

Edge cases are unchanged. An out-of-range position still throws from get just as it did before. A null element would fail on toMusicBean exactly as it would have after the cast. The main check is that the project builds with no unchecked warnings on these accessors. A test, if any, should confirm that the bean passed with message 2000 for a given position is the toMusicBean of the item at that index in the recreation playlist. It should also confirm that reqForDetial leaves rpb pointing at that same item.